The ISO 8601 UTC date pattern and its UTC time-zone setup are copied by hand into the query parser, the document date accessor, the advanced filter converter and the applied navigator group. All of them should parse and format dates the same way from one shared definition, so the copies cannot drift apart.

In the query parser's range branch, when the terms contain a dash past the first character, the code builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets it to UTC, because the literal Z is only matched as text. The same three lines appear in Document's date getter, and a two-line version appears in FastAdvancedFilterConverter, which keeps its own ISO8601FORMAT constant. NavigatorGroupApplied has a private utcFormat helper. I want one factory method on NavigatorGroup that returns a new UTC-zoned formatter on each call, and every call site uses it. That also removes the unused SimpleDateFormat and TimeZone imports, plus the converter's constant and NavigatorGroupApplied's helper. I still need to check that nothing else refers to ISO8601FORMAT.

I am not sharing a single static SimpleDateFormat instance. The class is not thread-safe, and the existing comments say each call gets its own formatter for that reason. Behaviour should not change: same pattern, same UTC zone, and the same ParseException on malformed input. A test should parse a string such as 2005-03-01T12:00:00Z through the parser and through the navigator min/max round trip. It should check that the result is the UTC instant and that whole seconds survive the round trip.